The printer's status handling breaks when auto status reads arrive out of step. If a 3-byte frame tail comes in alone, or a lone first byte is followed by a whole 4-byte frame, the 4-byte status buffer overflows and throws instead of decoding the next good frame. The code page reply is also garbled: the whole reply is repeated once per byte, leading marker included, rather than giving the name itself, such as "PC850". I want stray or unfinished frames dropped so the next full frame always decodes, the code page name reported cleanly, and countDown to return at once in async mode.

Right now readBuf is a 4-byte ByteBuffer that is cleared only after a complete frame passes the check further down. A 1-byte read that matches the first byte's fixed bits and a 4-byte frame both put() straight into whatever is already there. A 3-byte tail ending in 0x0F is appended with no check that a first byte came before it. So a lone tail leaves position at 3, and a following 4-byte frame overflows. A lone first byte followed by a whole frame overflows the same way. The class comment even admits that a put past 4 bytes throws BufferOverflowException. A reply like that is not rare, because serial reads split and resync arbitrarily.

My fix treats the 1-byte and 4-byte cases as frame starts. Each clears readBuf before putting, so an unfinished frame is simply dropped. The 3-byte tail is taken only when readBuf.position() == 1, meaning exactly one first byte is waiting. Otherwise it is ignored. I prefer this to catching BufferOverflowException or growing the buffer. With this rule readBuf can never take more than 4 bytes, and the worst case is losing one partial frame, which the next status report replaces anyway. The clear after a successful check stays, so a finished frame still leaves the buffer empty. The class comment and the inline comments need rewording to match.

The code page branch loops from index 1 but appends new String(buffer) on every pass, so the result is the full reply, with its leading '_' and trailing bytes, repeated length-1 times. It should append (char) buffer[i] and let the existing trim() remove the trailing NUL. For "_PC850\0" that yields "PC850". countDown also tests the asyncMode field directly. I'll switch it to isAsyncMode() so the check goes through the class's accessor. Async mode must return without calling latchQueue.take(), which would otherwise block forever because nothing is queued.

Alongside this, EventRunnable's busyStatus becomes volatile and status 0 clears busyCover and busyPaper. Without that, the busy state never lifts after cover open or paper out. Direct IO and data events are skipped when the printer has no event callbacks, so the event thread survives them. ServiceManager tells SPP-R200III apart by looking for its name, not by the model string's length. These fit the same goal of the status path not getting stuck or dying, though they are separate from the frame fix.

The tests should feed split and stray sequences through the handler and check getASB() after each. A lone tail followed by "3C00000F" must decode that whole frame. A lone "10" followed by "1000000F" must decode to 0, not throw. The existing whole and 1 + 3 cases must keep their values. A code page reply sent while the code page is being requested should reach setCodepage as exactly "PC850". The event thread test should show busy holds from cover open or paper out until status 0, and that countDown returns immediately in async mode.